The disbursement list on the sign-disbursement landing screen is loaded all at once, and the adapter replaces its whole data set on every emission. The list should load page by page, and the refreshing indicator should show when the first load comes back empty.

Today SignDisbursementLandingObserver extends BaseViewModel3.Observer and overrides only onStart. So subscribing to the use case sets viewModel.refreshing to true. DisbursementListObserver hands the whole BaseViewModel3 value to adapter.setData, which replaces everything. That is a one-shot, whole-list model. To move to paging, the landing observer becomes a PagedList.BoundaryCallback<DisbursementItem>, which the paged list calls when the data source returns nothing. Its one override becomes onZeroItemsLoaded, still calling viewModel.refreshing.k(true), and I update the KDoc to match. I keep it to that one callback rather than also overriding onItemAtEndLoaded, because page loading state probably comes from the factory's networkState.

Other pieces move with this. The list observer now takes the paged value and calls submitList, so the adapter probably needs to become a paged adapter. DisbursementDataSourceFactory wraps the paged request source, and the UseCaseObserver alias keeps onStart, onNext and onError available to that source. The view model's wiring still needs a look. A test should pin down that an empty first load sets refreshing to true.